When a user has already refused contacts access and taps the sender's grant button, the app behaves as if permission were granted and carries on without it. Instead, the user should be taken to the app's settings page to enable it, since the system prompt may no longer help.

In the sender click listener, the click is logged with the "Sender_Permission_Grant_Button_Clicked" analytics event on the background dispatcher. The code then checks only READ_CONTACTS with shouldShowRequestPermissionRationale. When that returns true, meaning the user turned the permission down before, it calls ActivityResolver.onPermissionGranted and returns. That runs the granted path although nothing was granted, and the comment above the check describes the branch as the permission being held. Otherwise it launches a request for read and write together.

I'll keep the rationale check and send that branch to the app's settings page through ActivityResolver.openAppSettings, and rewrite the comment to match. I won't show the request again there, because the user has already refused it once. The transfer dialog and the receiver grant action need the same change for their permissions. The receiver should switch from hasPermission to the rationale check. A test should confirm that a true rationale opens settings and does not call onPermissionGranted or the launcher, that false launches the array request, and that analytics is logged either way.